The Gson adapters in the json util package spell Gson and reflection types out with full package names inside their method signatures, where the other Gson types are imported. This makes them noisy to read. Each adapter should use imports consistently and keep exactly its current behaviour.

BooleanYesNoDeserializer already imports JsonDeserializer, JsonElement and JsonParseException. Its deserialize signature still writes com.google.gson.JsonDeserializationContext in full. The method returns true only when the primitive's string equals "YES" with case ignored, and false for every other value. I am adding an import for JsonDeserializationContext and using the short name in the signature. The logic stays as it is, including the getAsJsonPrimitive call, which probably throws on a non-primitive element.

I am making the same change across the sibling deserializers, and in the serializers, which also spell out java.lang.reflect.Type and JsonSerializationContext. I am also dropping a redundant cast in InterestDeserializer and reusing jsonValue in OpeningHoursDeserializer. The OpeningHoursAttr.CLOSED reference needs a check that it holds lowercase "closed", so the case-sensitive match stays the same. Since nothing should change in behaviour, existing round-trip tests should still pass. For this file, a test should fix "yes" and "YES" to true and "no" and other strings to false.